When TS playback carries G.711 sound between its pictures, recording that playback should still end as an MP4 holding every recorded picture, with the sound kept alongside instead of dropped. Today only one audio codec is treated as sound on these paths, so G.711 frames take no part in the recording. Live sound is also unreliable when the stream changes sample rate mid-play: the speaker should follow the stream to its new rate. Both matter because playback recordings from G.711 devices lose their audio, and sound can stall after a rate change.

Right now the recording and timing branches in TsPlayManager only treat codec_id 140 as audio. They stamp it with audio timing and build its P6S head with type 9. Frames with codec 137 or 138, the G.711 variants, fall through those branches and are not handled as sound, so a recording of G.711 playback has no audio. I want 137 and 138 handled in the same branches as 140, with their own head types: 138 maps to 1 and 137 to 2, while 140 keeps 9. The sound timestamps should advance the same way for all three.

The sample-rate switch is the second problem. restartAudioPlayBySample sets audioThreadRun false, then drops its reference to the old AudioPlayThread and starts a new one at once. The old thread may still hold its AudioTrack while the new thread opens another, so the change to a new rate is not reliable. I could add a flag or a latch on the thread. It is simpler to submit the thread to the existing cachedThreadPool, keep the Future, and wait on get() before clearing m_fifoAudio and starting the replacement. That way the old track is released before the new one opens. Exceptions from get() are only printed so that a failed old thread cannot block the restart.

In the converter test I turn sound on with audioControl(true) before startRecord. Between each pair of H.264 frames after the first, I feed a 320-byte codec-137 block at 8000 Hz, timestamped between the two pictures. The existing checks still have to pass: every frame is shown and stopRecord still yields an MP4. That shows interleaved G.711 does not break the picture path. After the recording stops I register a ShadowAudioTrack data listener that records the sample rate of each write. Then I push 640-byte codec-140 blocks at 16000 Hz, polling up to 100 times with 50 ms sleeps until the speaker reports 16000. I remove the listener and turn sound off so nothing is left behind for later tests, then assert 16000. The loop keeps the test from depending on thread timing.

Nearby code probably needs attention too. P2PNewDev's playback audio path should hand the recorder only the 320-byte sound blocks, without the heads between them. DevicesManage.convertPrv2Mp4 should set its listener before starting the conversion, so a quick failure still reaches that listener. The core-jobs tests cover those two cases separately.